On the Live screen, a pull-to-refresh that fails, whether the network is down or the server refuses the request, stops the spinner, but later refreshes then do nothing until the screen is rebuilt. Adding a match by ID while offline leaves the "adding" progress dialog spinning forever with no message. Some other failed requests on this screen fail silently. The refresh spinner also does not show the Hattrick colour. A failed refresh should end cleanly so the user can retry. A failed add should close its dialog and show the generic error, and other failures should report that error too.

The live refresh callback calls `processLiveResponse` on success. On an unsuccessful response or an `onFailure` it only calls `swipeToRefresh.setRefreshing(false)`. The fragment also keeps an `isRefreshing` field, which probably blocks a new refresh while one is running, and these paths never clear it. Stopping the visual spinner does not end the logical refresh, so once one request fails every later pull is ignored. `loadEmptyMatchesPlaceholder` has the same gap: it stops the spinner but leaves the flag set. I clear `isRefreshing` next to every `setRefreshing(false)` on these paths rather than resetting it when a new refresh starts, because the flag's purpose is to reject overlapping requests. I still need to check that the success path through `processLiveResponse` clears it too.

In `addLiveMatch`, `onFailure` is empty. The progress dialog is only dismissed in `onResponse`, so a transport failure leaves it on screen for good. I dismiss it there and show `Utils.showGenericError`, and I update the method's doc comment to say the failure path dismisses the dialog as well. The `MatchesResponse` call also has an empty `onFailure`, so it gets the same generic error. The `SimpleResponse` failure handler passes `getActivity().getApplicationContext()`. I change it to `getActivity()` so every error call on this screen uses the same context. The same context cleanup goes into the teams screen. One edge case still needs a look: a callback that arrives after the fragment is detached would get a null activity.

The spinner colour is separate but worth fixing now. `setColorSchemeColors` expects colour values, and we pass resource ids like `R.color.colorHattrick`. `setColorSchemeResources` is the method that takes resource ids.

The test should fail a refresh twice, once with the network down and once with the token refused. After each one it should confirm the spinner stops, and then a real refresh should still load a match, which proves the flag was released. It should also try an add-by-ID with no network and check that the progress dialog closes and the latest toast shows the generic error text.